FirebaseEventTracker is internal, so code outside its module cannot construct or reference it when wiring up tracking. It should be usable from other modules, and it must keep logging events to Firebase under the event's name now that the event model's name property is being renamed.

Today FirebaseEventTracker is declared internal. Within a scope on the event, it sets the user chiffre and promotion code properties. It then calls firebaseAnalytics.logEvent with eventName and the bundle built by toBundle(). FirebaseTrackingEvent is changing: eventName becomes firebaseEventName, and the parameter array becomes a vararg. So this call site has to read firebaseEventName, or the module stops compiling. The value passed to Firebase is the same string under a new name, so logged event names should not change.

I am dropping the internal modifier rather than adding a factory or wrapper. Callers elsewhere probably want the tracker class itself, and a wrapper would only forward calls. Making the class public also exposes its constructor. PromotionCodeProvider, BundleFactory and FirebaseAnalytics therefore need to be visible to outside callers, and I still need to check that. A test should pin down that logEvent receives firebaseEventName together with the bundle, after both user properties are set.